The tests that start with the full game already bought only check that the results screen leads on to the next stage in normal mode. Nothing checks how the results screen adds up its bonuses, how hard mode tracks its own progress and saves, or what happens after the last stage: the score should go into the high-score table, it should be saved, and the game should return to the title. These are the paths a paying player reaches last, so a regression there would go unnoticed. They need to be covered, with each test starting from a clean save.

Today the class has one test. It starts the game, writes the bought state, restarts, goes to the title and begins a normal game. It then sets `canvas.loaded` to end the stage and waits for the results screen (`selectedItem == 4`). It waits for `settingIndex > 10`, expects the soft key label "下一关", presses -7, and checks that stage 5 comes up with `mode` 2 and `settings[0]` 2. It never looks at the numbers the results screen shows, never tries hard mode, and never reaches the final stage. The save store "dragon1" also persists between tests, so any further test would inherit the previous test's progress.

I will move the setup into a `@Before`. The bought state is written only when `midlet` is still null, so it happens once. Before every test I delete the "dragon1" store, restart and go to the title. Probably the bought state lives outside "dragon1", so deleting it keeps the purchase, but I still need to confirm that. Starting from a clean save matters here because both tests assert what ends up in that store.

The first test plays in hard mode with `player.hp` pinned at 10, so the life bonus is predictable. On the results screen I compute the accuracy the way the screen should: `drawX * 100 / screenY`, or 0 when `screenY` is 0 to avoid dividing by zero. What those two fields hold is unclear from their names, so I only rely on that ratio. I check that `drawY` equals the accuracy, that `animFrame` is 100 times it, and that `animDelay` is `(hp + 1) * 200`. The score must be the sum of `fadeLevel`, `animFrame` and `animDelay`. After moving on, hard mode should leave `settings[0]` at 1 and put 2 in `settings[3]`, which I take to be hard mode's own unlock count. The saved hp at record 7, offset 36 of "dragon1" must match the player's hp.

The second test writes record 1 of "dragon1" as {3, 1, 0, 1}, probably enough progress for the load menu to offer stage 6. It restarts, picks 读取, normal mode and stage 6 by key presses, and checks that `subStage` is 3 before entering. It then sets a large score of 777777, ends the stage, and waits for the last step of the results screen. At that point `saved` must be true, the label must be "标题", `time[0]` must hold the score, and record 2 must hold it at offset 0. Pressing -7 should bring back the title, with `isEnd` cleared and `name` set to "菜单".